The check-scanning screen in the RTU UI (BaseCheckRecognizerActivity) no longer compiles against the current check recognition module. That module now exposes a newer recognizer type under a different package. The camera event for a recognized check has been renamed, and so has its result property. The view model takes its user guidance strings through a property instead of a setter, and the string fields are named differently. Bring the activity in line with these APIs so the screen builds again and still returns scan results and shows guidance messages as before.

BaseCheckRecognizerActivity still imports recognition.CheckRecognizer and takes it as the parameter of bindConfigurations. Its event handler matches CheckCameraEvent.CheckRecognizedEvent and finishes with event.resultWrapper. applyScanMessages calls checkViewModel.setConfiguration with a UserGuidanceStrings built from scanTitle, scanningTitle, capturing and processing. The recognition side has moved on. The recognizer is now check.recognition.CheckRecognizer2. The event is CheckCameraEvent.CheckRecognized and carries rtuResult. The view model exposes a configuration property. UserGuidanceStrings names its first two fields startScanning and scanning. Each of these renamed references is stale, so the activity breaks.

I am adapting this file to those names rather than adding aliases or a wrapper type. A compatibility layer would keep two recognizer types alive and hide the rename. The activity is the only consumer I'm touching, so direct renames are cheaper. I keep the KDoc link on bindConfigurations pointing at the new type so it stays accurate. The body of bindConfigurations is unchanged and still applies every ConfigKey, so only its signature changes. For guidance I assign to checkViewModel.configuration and map each string resource to the renamed field. The start-scanning, scanning, capturing and processing texts keep the same resources. I still need to confirm that rtuResult has the type finishWithResult expects; ResultWrapper is still imported and probably matches. I also need to check whether the import of CheckRecognizerResult is still used.

The other branches of the when block, for dismissal, license error and idle/done permission states, are unchanged. A test should scan a check and assert that the activity finishes with the result from the CheckRecognized event. It should also check that the four guidance strings reach the view model's configuration in their matching fields. Swapping startScanning and scanning would still compile, so that check matters.